The calendar journey tests can't yet cover creating and editing events. A screen reached through an implicit intent fails the "which activity started next" check. Results from sub-screens such as the repeat or status pickers never get back to the screen that asked for them. Calendar state left in static fields by one test carries into the next test in the same JVM. There is also no way to check what another user or device receives. The create-event and edit-event journeys need all of this to work, with the attendee's inbox and the organiser's second device checked against the server.

The shared base class for the calendar tests starts a fake EAS server in `start()`, opens the app and offers helpers. `next()` takes the intent the last screen started and checks its component class name against the expected activity. It reads `intent.getComponent()` directly. An action-only intent has no component, so the check fails or throws even when the right screen would open. The new create and edit journeys reach some screens this way, so I resolve a component-less intent through the application's package manager and name its class explicitly before comparing. If nothing resolves, `resolveActivity` probably returns null and the helper fails there. That is acceptable for a test, since the intent really leads nowhere.

Statics are the second problem. Robolectric runs several test classes in one JVM, and the calendar keeps its state in fields that outlive an activity. These are the `calendarDbAdapter` singleton on `CalendarDbAdapter`, `CalendarContainer_New.currentCalendarContainerView` and `CalendarScrollerCustom.scrollerPosition`. A second test would otherwise reuse an adapter bound to the previous test's database and open on whatever view or scroll position the last test left. The adapter field is probably private, and I don't want to widen production code for tests, so I clear it with reflection. The two public fields I reset to 0 directly. All of this happens at the very start of `start()`, before the server and application come up.

Sub-screens such as `EventRepeatActivity` and `EventStatusActivity` return their choice with `setResult`. Robolectric does not deliver that back on its own. I want a small helper that takes the starter's next started-for-result intent and feeds the started screen's result code and data back through `receiveResult`. The helper should work even when a fragment inside the screen made the request. I expect the shadow records it on the hosting activity, but that still needs a look if a journey misbehaves.

To check the far side of a sync, I need a second account on the same device, set up the way the agent would set one up. It gets a name, an email at the test domain, its own device id and an ActiveSync store and transport pointing at the fake server's port. It checks settings, creates local folders from the remote personal namespaces, saves and runs `checkMail`. Saving a new account could move the default away from the test's own account. So I set the default back to `account` afterwards, so the main flow keeps acting as the original user. A companion helper lists an account's inbox subjects, which answers whether the attendee got the invitation.

The overlap warning in the edit journey is a dialog whose button I only know by its label, not by an id I can count on. A depth-first search for a visible `TextView` whose text equals a string covers that. It returns the first match, or null when there is none. A view that is not itself visible is never returned, though the search still descends into hidden groups.

With these in place, `CreateEventTest` should pin down several things. An end date before the start gives the invalid-end toast and keeps the screen open. The weekly repeat and tentative status come back from their pickers. The meeting reaches the server and lands in bob's inbox. `EditEventTest` should show that one occurrence edited becomes an exception, and that renaming the series from tomorrow on survives the overlap prompt. A second device of gwen's should see both changes. Each class must also pass when run after the other in one JVM, which is what the static reset is for.